The radio telex block entity class now lives under a new package and name: TileEntityRadioTelex in com.selnera.tileentity.network. The print-request packet layout still refers to the old RadioTelexBlockEntity and no longer compiles. It needs to point at the new class so that print requests keep reaching the telex.

RadioTelexPrintLayout decodes and validates its packet first. It then returns early unless the sender is a non-spectator ServerPlayer whose menu under containerId, found through ControlAuthority.openMenu, is a BlockEntityMenu backed by a RadioTelexBlockEntity. If all of that holds, it calls print(). The telex class has been renamed and moved to TileEntityRadioTelex in com.selnera.tileentity.network, so the import and the instanceof pattern here both point at a type that is gone. The fix is to swap in the new type in both places and leave everything else alone. The decode-before-check order, the spectator guard and the call to print() stay exactly as they are.

I should not keep an alias or a shim for the old name. The sibling layouts are being updated the same way: the send and transmit-buffer telex layouts, the fusion torus, gas flare, PA source, heatex and radar layouts. Probably other references across the project still need a look too. A test should check two things. A print packet from a player with the telex menu open still triggers print(). A malformed packet still throws, even when it comes from a spectator.